Our Robolectric tests have two separate helpers that pretend WhatsApp is installed. One sits in DetailActivityTest and registers a text-only resolve info. The other sits in MessageAdapterTest and covers both text and JPEG sends. Test classes borrow one or the other at random. I want one shared way to fake an installed WhatsApp, so every test sets it up the same way and none depends on another test class.

At present DetailActivityTest.installWhatsApp builds a ResolveInfo for com.whatsapp.ContactPicker and registers it for one exact Intent: ACTION_SEND with type text/plain. MessageAdapterTest.installWhatsApp does something different. It adds the activity and an IntentFilter that accepts both text/plain and image/jpeg, so it also covers picture shares. Status_Detail_ActivityTest calls the DetailActivityTest version, and FullMessageActivityTest calls the MessageAdapterTest version. That leaves two behaviours and cross-class coupling between tests.

All these classes extend AppTest, so I'm moving a single protected static installWhatsApp there. I'm using the filter-based form, because it matches by action and type instead of one exact intent and it covers images too. Then I delete both copies and their unused imports; shadowOf and RuntimeEnvironment may still be used elsewhere in DetailActivityTest, so I'll check before dropping those. Callers switch to the inherited method. Because the helper throws Exception, Status_Detail_ActivityTest's test has to declare Exception instead of IOException. The existing WhatsApp button assertions, which check that the started intent targets the com.whatsapp package, should keep passing under the shared setup.